The seminar edit screen still depends on its own seminar input and repository types, while the rest of the app, including the new "my seminars" list, now uses the shared course model. Editing, copying from a template and saving should all work from that shared model. Error text for unexpected exceptions should come from the app's common user-message helper. Other screens also need the form's building blocks: a titled section, category chips, field colours, a filled primary button and an outlined secondary button. Without these, each screen rebuilds its own and they drift apart.

Today SeminarEditScreen and saveSeminar take SeminarInput for the seminar and its template, and saveSeminar takes a SeminarRepository. Everything else in the app now passes CourseInfo around, and CourseInfo keeps picking up fields (it is gaining isParticipating for the my-seminars list). Keeping a second seminar type means converting at every call site. So I am switching both signatures to CourseInfo. The repository parameter moves to the type the shared save path expects. That type is currently PublishStatus, which is an unclear fit for something named repository, so I want to check it against saveEdits before relying on it. The precedence for initial values (seminar, then template, then defaults) does not change. A new seminar still starts with an empty location, and capacity starts at 20 when neither seminar nor template is present. The unused EventKind.DEFAULTS locals in those branches never did anything, so I am removing them.

Several restart and content classes that this file instantiates are being renamed or reshuffled elsewhere in the project. The section restart becomes SectionComposable and the chip selector's restart becomes ComposableActionWrapper. The info row restart becomes InfoRowRestart, and the edit screen's own restart becomes SeminarEditScreenRestart. The content lambdas become SeminarEditScreen, TimePickerContent and ScreenContent. I am only updating the constructor names here and keeping every argument list as it is. I still need to check that each new class has a constructor with those exact parameters and the same trailing kind value, because the recomposition scope relies on them.

For saving, I no longer build a dedicated coroutine object. Instead I launch a lambda that calls SaveEditsCoroutineKt.saveEdits with the same state arguments and passes the lambda's continuation through. The alternative was to keep a coroutine class in sync with the new types, which is more code for the same behaviour. The guard stays exactly as it is: nothing happens unless seminar is non-null and AuthManager.getCurrentUid() returns a uid. Otherwise savingState, errorState and onDone are left alone. getErrorMessage keeps its ordering, checking UserVisibleException first and then MessageException, and falls back to userMessageOf instead of the old opaque helper. The doc comment should say so.

Other screens need the shared pieces. SectionBlock and categoryChips are thin public entry points over LabeledSection and CategoryChips. textFieldColors exposes seminarColors, but it accepts a general composer and casts it to the concrete one, so callers must pass the real composer. PrimaryButton and SecondaryButton both render through the new ButtonLabel content. PrimaryButton draws the label in white with no icon. SecondaryButton falls back to ColorPalette.accent when defaults bit 2 is set and drops the icon when bit 4 is set. This mirrors how other defaults masks work in this file.

Edge cases I need to keep in mind are a null seminar together with a null template, which must still fall through to the built-in defaults. Another is a template with a capacity, which becomes its string form. A third is SecondaryButton called with both default bits set, which should give an accent label with no icon. ButtonLabel inserts a small spacer only when an icon is present, so an icon-less button has no leading gap.

Tests should pin down five things. getErrorMessage should return displayMessage for UserVisibleException, message for MessageException, and the helper's text for anything else. saveSeminar should do nothing with a null seminar or with no signed-in user. The initial location should be "" and the initial capacity "20" when both seminar and template are absent. The template values should win when only the template is given. The SecondaryButton default bits should resolve colour and icon as described.